The observer hub that fans BLE events out to registered observers is fragile when the observer list changes during a dispatch. If an observer unregisters itself, or another one, while handling a disconnect, received data or a write result, the dispatch can crash with an index error or skip observers. The same can happen if observers are added or removed from another thread while events arrive. Each event should reach every observer registered when dispatch began, whatever callbacks do to the list in the meantime.

Today `observers` is a plain `ArrayList`. Each dispatch method (disconnect, `onReceiveData`, `onWriteFailure`, `onWriteSuccess`) reads `observers.size.minus(1)` once as the upper bound and then calls `observers.get(j)` on the live list. The comment says this bound is taken up front so that an observer added by a callback is not called in the current pass. Removal breaks this, though. If a callback removes an entry, the bound is now past the end and `get(j)` throws, or the later entries shift down and one is skipped. Calls from other threads to add or remove observers also touch an unsynchronized `ArrayList`.

I plan to copy the list once per dispatch with `toList()` and iterate that snapshot with the same do/while shape. The bound and the indexing then refer to one fixed list, so the existing rule still holds: observers added mid-pass are not called. In addition, removed ones are still called in the pass that was already under way. I'm also switching the backing store to `CopyOnWriteArrayList` so concurrent add/remove and the copy itself don't race. Changing the type alone would not be enough, because indexed `get` on it still sees live changes. Wrapping dispatch in a lock would mean calling out to observers while holding it, which risks deadlocks when a callback registers or unregisters. Writes to the list are rare and reads happen on every event, which suits copy-on-write.

The register/unregister methods probably need no change beyond the type, but I should confirm that. Tests should cover four cases. An observer removing itself in `onReceiveData` must not throw, and all other observers must still be called. An observer added during a callback must not be called in that pass. An empty list must call nothing. Each observer must be called exactly once per event.